In the monthly asset-cost sync, the local variable holding the number of months since purchase is named `Months`, with a capital letter. That goes against Java naming conventions and reads like a type or a constant. It belongs to a wider cleanup of misspelled and oddly named identifiers across the project. The wanted result is readable, conventional names with behaviour left exactly as it is.

Right now the sync works out a `DateBetween` from the buy time to `toMonth`. It takes `betweenMonth(true)` plus 1 and stores that in a local called `Months`. It multiplies the monthly cost (0 when `numberField_lu2eb47d` is null) by that count. Then it writes the count and the product into `numberField_lutjo2dt` and `numberField_lty0oyv8` through `ydClient.operateData`. The capitalised local is the only thing wrong here, and it is purely about style. The same cleanup elsewhere fixes `execlExport`, `APP_EKY`, `SYSTRM_TOKEN`, `sumSamll` and similar names, so this fits the same sweep.

I'm renaming the variable to `months` and updating its two uses: the multiplication and the argument passed to `UtilMap.map`. The variable is local, so no other code refers to it, and nothing else has to change. The field keys, the +1 month rule and the zero-cost fallback all stay untouched. A rename like this cannot change output, but a test could still pin the computed month count and the cost for a known purchase date, for example 3 months and 150 for a purchase two months back at 50 a month.